Several tests repeat the same hand-written loop that drains Robolectric's started-activity queue to find one matching intent, such as the share chooser, a browser view or an in-app message. The tests should find the launched intent they care about in one short, uniform line, so they stay readable and consistent.

ShareTest currently calls shadowOf(activity).getNextStartedActivity() and keeps calling it until it gets an intent whose action is ACTION_CHOOSER, or the queue runs out. GiftArticleTest and PageFlowTest use the same loop, PageFlowTest with a different condition. MarketingInboxTest, PurAboOfferTest and StartPageTest write it in other shapes. Each copy differs a little, and each one needs its own shadowOf import. I want a shared nextStarted(predicate) on the test base that walks the queue and returns the first match, or null when nothing matches. ShareTest and the others then just state what they are looking for.

Returning null keeps ShareTest's existing assertTrue(chooser != null) meaningful. It also lets MarketingInboxNoUrlTest assert that no message was started by using assertNull. PurAboOfferTest reads from the offer activity rather than activity, so I need to check which activity's queue the helper drains for that test. The helper probably belongs on ProgramTest so SignedInTest subclasses inherit it. The existing assertions are the check: the chooser's wrapped ACTION_SEND intent and its title and address must still be found.